Some shared files never resolve to a path. A Downloads document whose id has no colon, or whose part after the colon is not a number (for example a "raw:" path), fails before the raw-path and legacy-downloads lookups are tried. A non-numeric id can even throw out of path resolution entirely. Separately, when reading a shared item's details fails partway, its opened input stream is left open. Shares from other apps, such as a page handed over by the browser, should resolve wherever one of the lookups can find the file, and a failed read should not leak its stream.

In getDataItemList the cursor is closed in the finally block, but the InputStream is not. The doc comment says that null comes back when the cursor is null or empty, when the size is unknown, or on any exception. On each of those paths a stream that is already open stays open, and nobody holds a reference to close it. I want the finally block to close the stream exactly when no DataItem is handed back. To do that, I initialise dataItemBean to null and check it there. An early return inside the try still runs the finally with dataItemBean null, so those paths are covered as well. A failure while closing should only log a warning and must not replace the real result. I still need to check that dataItemBean is assigned only once everything has succeeded, because any work after that assignment that can fail would leave the caller with a DataItem but no working stream. I also update the doc comment so the ownership rule is clear.

In the Downloads branch of getPath the code returns null at once when the id has no colon. It also runs Long.parseLong on whatever follows the colon, with nothing in getPath to catch the failure. A "raw:/storage/..." id, or any other non-numeric id, therefore either throws or never reaches the code further down that already handles raw paths and the legacy downloads table. That code exists, but it can only be reached through the numeric path.

I don't want to wrap parseLong in a try/catch. Checking TextUtils.isDigitsOnly on the part after the colon says what the branch actually means: only numeric ids go to the MediaStore.Downloads lookup, which needs API 29. Everything else, including ids without a colon, falls through to the existing raw-path and legacy handling. A numeric lookup whose getFilePath returns null should also fall through rather than end there. Keep in mind that split drops a trailing empty part, so "abc:" counts as having no colon.

Other files need related work. In FileUtils, formatFilePath must not assume the name has a dot. A dot that belongs to a folder name, such as "saved.files", must not be treated as the extension. copyFileToCacheDir should close both streams on every path and return "" when the copy fails partway. createExtraInitialUri should split only on the first "0/".

Tests should check several cases. A content URI from a browser FileProvider whose page arrives late should still end up copied into the cache directory. A long name with no dot, saved in a folder whose name has a dot, should be cut to within the byte limit. A Downloads id that is non-numeric or raw should resolve instead of throwing.